On the say-hi record screen, refreshing to an empty result leaves the old records in the list under the "no data" view. Once data arrives later, the no-data view never hides again. When a request fails, the pull-to-refresh or load-more spinner never stops. The list, the empty state and the refresh indicators should always match the latest response, including errors.

Right now, when a refresh returns null or an empty list, the success handler shows noDataStyle and finishes the refresh, but it never clears sayHiRecordAdapter. The previous page stays on screen behind the empty view. Nothing on the success path ever sets noDataStyle back to GONE, so after one empty result it stays visible even when a later response brings records. RequestError has an empty body, so isRefresh and isLoadMore stay true and rechargeDetailsSmart keeps spinning.

I'll hand the adapter a new empty ArrayList in the empty-refresh branch. Clearing the existing list in place would need a check that the adapter owns a mutable list. Because the empty-data branches return early, hiding noDataStyle right before the isRefresh/isLoadMore handling covers every non-empty response. In RequestError I'll reset whichever flag is set and call finishRefresh(false) or finishLoadMore(false), so the layout shows a failure instead of success. Tests should check three things: an empty refresh clears the list, a later non-empty load hides the empty view, and an error stops both indicators and leaves the flags false.